The rank-up dialog (part 1) no longer compiles against the shared animation helper. The helper's alpha animator now calls its delay parameter `startDelay`, matching the name Android's own `Animator` uses. This dialog still passes `delay =` as a named argument in four places: the rainbow and circle fade-outs, the rank icon fade-in, and the rank container fade-out in the hide animation. The dialog must build again, and its rank-up animation has to keep exactly the same timing as before.

The dialog builds its effect from `AnimatorHelper.createAlphaAnimator` and `createScaleAnimator` calls grouped in `AnimatorSet`s. Four alpha animators are given an offset with a named `delay` argument: 400 for the rainbow fade-out, 700 for the circle fade-out, 100 for the rank icon fade-in and 300 for the rank container fade-out. The helper's signature is now `(view, duration, from, to, interpolator = null, startDelay = 0)`. There is no `delay` parameter any more, so these calls fail to resolve.

I can't just drop the name and pass the value by position. `interpolator` sits before `startDelay`, so a bare number in fifth place would land in the wrong parameter. Renaming the argument to `startDelay =` is the smallest fix and keeps the values unchanged. The helper's private `setUp` writes that value straight into the `ObjectAnimator`'s `startDelay`. That delay is measured from when the enclosing set starts, which is what the existing comment about delays being relative to `mainAnimation` already assumes. Timing therefore should not change.

Several of these calls sit inside `AnimatorSet().apply { ... }` blocks that also assign `startDelay = 1300` or `startDelay = 500` on the set itself. Inside the call parentheses, `startDelay = 400` is a named argument, not an assignment to the set's property, so Kotlin treats the two separately. It still reads a little ambiguously, so I'll keep the named arguments inside the `createAlphaAnimator(...)` parentheses. The `createScaleAnimator` calls here pass only an interpolator, so they need nothing.

Other screens probably call `createAlphaAnimator` or `createScaleAnimator` with `delay =` too. I still need to search the project for those and for the helper's old import path, so they are updated along with this one. A check should confirm that the rainbow fade-out begins 400 ms into its set, the circle's 700 ms, the icon fade-in 100 ms after `mainAnimation` starts, and the container fade-out 300 ms into the hide set. Part 2 should still appear only after the hide animation ends.